Restoring the search screen's saved view state doesn't work. The recycler view position and search phrase are never saved, restore returns nothing usable, and an empty saved list can crash. After rotation or process recreation, users should get back their results, scroll position and query.

Right now saveInstanceState in SearchViewState only writes the results list under "Search_LIST". Yet restoreInstanceState also reads "RV_POSITION" and "PHRASE", so those always come back null. Restore then returns null instead of the restored state, so a caller that uses the return value probably ends up with no state at all. Also, if "Search_LIST" was stored as JSON null, for example because results was never set, Gson gives a null collection, and wrapping it in new ArrayList throws.

I'll write position and phrase through Gson under the same keys the restore already reads. That keeps the two sides symmetric without a second format. Restore will return this. A null list stays null rather than becoming an empty list, so "never searched" is still different from "searched, no hits". Callers probably need a look to confirm they handle a null results field and a null position. A test should round-trip a bundle holding results, position and phrase. It should also round-trip one where all three are unset, and check that restore returns a non-null state without throwing.